The use case that turns streaming socket responses into sportsbook data updates builds its event, market, selection, subscription and stat-tracker objects with argument names that no longer match the update models. Other callers, such as the market updates processor and the wager data repository, are being brought onto one shared set of parameter names. This class still uses the old, inconsistent ones, so it probably no longer builds. The wanted outcome is that it constructs every update with the current model names and maps exactly the same values as before, so that betslip streaming and stat tracking keep working.

Today DefaultCreateSportsbookDataUpdateUseCase passes eventId, eventState and score when it builds SportsbookDataUpdate.EventUpdate. It passes similarSelectionInMostBalancedLine and updateSource for the selection updates on both the line-update path and the plain socket path. For MarketUpdate it uses marketStateName, marketPeriod and market, and for Subscriptions it uses type. For StatTrackerData.ProgressBarTrackerData it uses typeName, id, tracked, unit and updateTimestamp. The models now expect a different set of names: id, state and sportingEventData for events; previousLineSelectionData and source for selections; id, state, line and marketData for markets; eventId for subscriptions; and type, statId, isTracked, statUnit and lastUpdated for the stat tracker. The other callers are being moved onto these same names, and they had their own divergent spellings such as eventStatus, marketStatus and mostBalancedSelection. That mismatch is the whole problem: the call sites and the constructors disagree.

One option is to add aliasing secondary constructors or default-argument shims to the models so the old names keep working. I don't want that. Each caller had invented its own names, so shims would keep several vocabularies alive for one concept. Renaming the arguments at the call sites gives a single canonical set that matches the model properties. I'm also keeping named arguments rather than switching to positional ones. These constructors take several values of the same type, such as strings and nullable data, and positional calls would let a swap pass silently.

Every value must stay where it was. The event id and state still come from updateAtsEvent, and the mapped event still goes into the full event data slot. matchFormat stays conditional on isSubscriptionEvent. The market state still passes through toMarketStateName, and period is still nulled when empty. marketData is still only mapped through mapMarketUseCase when the socket type is non-empty. The similar selection from the most balanced line still feeds the previous-line slot. The two selection paths must keep their distinct sources, BETSLIP_STREAMING_SOCKET_LINE_UPDATE and BETSLIP_STREAMING_SOCKET.

A few renames are worth a second look because they make meaning clearer. Subscriptions previously received the subscription id under type, but that id is an event id, so eventId is the honest name. The stat tracker's composite "statId:selectionId" string now lands in statId rather than a generic id. The lastUpdated parsing, with its fallback to the current time for missing or non-numeric values, stays inside the same try block. Only the parameter it feeds is renamed.

Other files need the same treatment. The market updates processor is moving to id, state, previousLineSelectionData and source, and the wager data repository's market and selection updates are changing too. I still need to search for any remaining constructions of these update types elsewhere in the project. Any code that reads these objects by property name also needs a look. That includes consumers of the stat tracker fields and of Subscriptions, which are probably keyed by event id.

A mapping test should feed a socket response carrying an event, markets, selections, subscriptions and stat data. It should then assert the resulting fields:
- the event update's sportingEventData equals the mapped event;
- Subscriptions.eventId equals the response id;
- statId is the colon-joined pair;
- the non-numeric lastUpdated fallback still applies;
- a market with an empty type yields null marketData;
- each betslip path carries its own UpdateSource.